When a playlist fails to load, the "not loaded" broadcast reports the status as LOADING, so the front end can't tell a failure from a load still in progress. After an invalid playlist triggers an error broadcast, the service appears to keep processing it. And when expansion succeeds, the audio service is told about the original playlist, not the expanded one. I want a failed load to report ERROR_LOADING, an invalid playlist to stop processing after its error notification, and the audio service to get the expanded playlist.

In loadPlaylist, the branch for loader.isCancelled() or loader.hasFailed() does nothing. Its comment calls this "cancelled or paused", and the Javadoc says cancel or pause leave the status at LOADING. So a loader failure returns null with the status still LOADING. The caller then sends ACTION_PLAYLIST_NOT_LOADED with EXTRA_STATUS set to status.name(), and receivers see LOADING for what was really an error. The fix is to set PlaylistStatus.ERROR_LOADING inside that branch when hasFailed() is true. Cancellation should still leave LOADING, because a cancelled load is not an error. I also need to update the Javadoc and the comment at the broadcast site so they no longer say a pause leaves LOADING.

In the block that handles an invalid playlist, sendErrorBroadcast(null, playlist.id) is the last statement. Control then leaves the if/else-if chain and probably reaches the later steps, including expansion, for a playlist we just reported as broken. A return right after the error broadcast ends that path. I prefer it to restructuring the chain. Later, after a successful expansion, AudioService.onPlaylistExpanded receives playlist, not playlistExpanded. That looks like a slip, since the expanded object is the one being saved just below, so I'll pass playlistExpanded.

Tests should check four things. A loader whose hasFailed() is true should produce a not-loaded broadcast with status ERROR_LOADING. A cancelled loader should still leave LOADING. An invalid playlist should send exactly one error broadcast and never reach expansion. The expansion callback should receive the expanded instance. I should also check other readers of the status for code that treats LOADING after a null result as "paused".